The air-conditioner feature detail screen has two problems. The temperature progress control shows a number derived from the slider's range calculation instead of the actual current temperature, so users see the wrong value. Also, the screen keeps listening to home data updates after it is closed, so it keeps looking up the device and re-requesting its info for a screen that no longer exists. The control should show the real current temperature, and all work tied to the screen should stop when it is destroyed.

In the progress update path, the Lottie animation gets a computed progress and then `temperatureProgress.setTemperature` is fed `tempRange.toInt()`. `tempRange` looks like an intermediate value from the progress math, not the temperature itself. `currentTemp` is already in scope and is probably the value the user should see. So I pass `currentTemp` instead. I should check that `currentTemp` is an Int in that scope, or the call won't compile. I leave the `kv.setTemperature(temperature)` branch alone.

In `initData`, a `CoroutineScope(Dispatchers.Main).launch` collects `GlobalDataManager.homeDataFlow`. Nothing owns that scope, so the collector outlives the activity. Each emission with a matching deviceId still finds the device and re-requests its info after `onDestroy`, and the lambda holds the activity. That leaks it and does useless work. Moving the collection onto the activity's `lifecycleScope` would be cleaner. But I don't know how `BaseActivity` works, so the smallest change is to keep the launch as is, store the returned `Job` in a nullable field, and cancel it in `onDestroy` next to the existing `removedMqListener(deviceId)` cleanup. The field is nullable and cancelled with a safe call, so it's fine if `initData` never ran. If `initData` runs more than once, only the last job is kept. I should check whether that can happen.

A test should check that after the activity is destroyed, a new home-data emission no longer triggers a device info request. It should also check that after a temperature change, the progress control's value equals `currentTemp`.